The oil discount list misbehaves when paging. After a refresh or load-more, the screen shows the previous contents instead of what the server just returned. A failed or empty load-more quietly skips a page, so the next attempt asks for the wrong index. After a network failure the refresh or load-more spinner can keep spinning. If the very first load failed, a later refresh can crash. Pull-to-refresh and load-more should always show the latest data, retry the same page after an empty or failed reply, and never hang or crash.

The shared request handler calls the caller's onCallBackListener as soon as a reply with code 1 arrives. That happens before the handler clears mList for an empty first page or merges the new rows in. The callers then call myAdapter.refresh(mList) and notifyDataSetChanged, so they redraw the list as it was before the reply. The fix that touches the least is to move that listener call to the end of the success branch, after mList holds the reply. I prefer this to having each caller merge the list itself, because that would copy the paging logic into every callback. The same ordering problem and the same fix apply to the wash car, auto service and oil discount list screens, so I am changing them together.

Paging state is the second problem. page is raised before a load-more request, and only a non-empty reply brings page and page_old back in step. An empty later page, or a failure, leaves page one ahead, so the next load-more skips an index. I will set page back to page_old in both of those cases, and update the field comment to say so. The failure path is also reached for non-1 codes with a null Throwable, so it covers both kinds of failure. That path never stops the refresh layout today, so I will call both finishRefresh and finishLoadmore there. The handler cannot tell which of the two gestures started the request, and mRefreshlayout needs a null check because it may not exist yet. I still need to check what page_old holds during a pull-to-refresh, so that resetting page there stays at 0.

The two callbacks that refresh the adapter assume myAdapter exists. Probably initDate and setPullRefresher only run after a successful first load, so after a failed first load these callbacks would hit a null adapter. I will guard them by setting up the list when myAdapter is null.

A test should pin down the following. A listener sees mList already containing the new rows, and an empty first page leaves it cleared. An empty later page followed by another load-more requests the same index. A failed load-more resets page and stops both spinners. A refresh after a failed first load builds the adapter instead of crashing.